The calendar drawer test only proves that a calendar created from the drawer shows up in the calendar pane and that hiding it hides its events. What happens when that calendar is edited or deleted from the drawer is never checked. Renaming or recolouring it in the drawer's editor should update how the pane lists it and recolour its events. Deleting it, once the user confirms, should remove the calendar and its events while leaving other events alone. Without this coverage, a broken edit or delete flow in the drawer can go unnoticed.

Today the drawer test creates a calendar from the drawer and waits for the pane to list it. It checks that its event is shown next to an event in another calendar, and that the toolbar's sync reloads the view. It then hides the calendar with `updateCalendarFolderVisible(calendar, false)`, checks that the pane lists it as hidden through the `paneCalendars { !it.isVisible }` helper, and checks that only the kept event remains visible. The drawer's other main use, opening a calendar in its editor to rename, recolour or delete it, has no coverage. So nothing shows that those actions reach the pane, the view or the provider behind them.

I want to drive these actions through the same component the user touches rather than calling the repository directly. That is the only way to cover the real path from `showCalendarEditDialog` through `DefaultCalendarEditorComponent` to the pane. The editor loads its state asynchronously, so before I assert anything I wait for `shareUsers` to be non-null and for `loadingState` to turn false. After that, `calendarName` should equal the name the calendar was created with, and `canDelete` should be true. I set a new name and a new colour, wait for `isChanged` to become true so that save isn't a no-op, call `onSave`, and wait for the drawer's dialog slot to be empty.

The outcome must show up in two places. The pane's `searchState` should list a `CalendarFolderWithLabel` with the new name and colour. The view's `dayGroupedEvents` should carry the event with the new colour. The colour is an ARGB int built from a long, so I compare ints on both sides. The event check gets the longer timeout the view already needs elsewhere in this test.

Renaming before the hide step affects the check that follows. The `paneCalendars` helper probably matches by the original name, so after the rename I match the hidden calendar by its new name and `!isVisible` directly. The `shown(kept, hidden = title)` check stays as it is.

Deletion goes through confirmation. I reopen the editor, wait for `canDelete`, call `onRemoveCalendar`, and wait for `dialogState` to expose an `info`. I answer it with `DialogUserAction.Ok` and wait for the drawer dialog to close. After that, no `CalendarFolderWithLabel` for the account should remain in the pane, which fits an account that held only this calendar. I also read the provider itself as `CalendarProviderHelperImpl`. No event may reference the deleted calendar's id, and the kept event must survive. That pins down that deletion removes the calendar's own events and nothing else.

Other code probably has to change for these checks to pass. The provider used here may not yet propagate a calendar's colour to its events or remove a calendar's events when the calendar is deleted. The editor may not yet work when opened from the drawer in this setup. Both need a look. The class's doc comment should also be widened to describe the rename, recolour and delete coverage.